The share engine's sockets bind to fixed ports on every interface, so two instances cannot run side by side on one machine. For testing, each instance should be able to use its own local address, ports and device id, while device defaults stay unchanged.

UdpReceiver opens its DatagramSocket with the no-argument constructor. That gives an ephemeral port on the wildcard address. The UDP server, ProtocolServer and ConnectionServer bind to hard-coded ports 20000, 15000 and 10000 on all interfaces. If a second instance starts on the same host, it collides with the first. Even where no port clashes, traffic can leave from the wrong address. So UdpReceiver also needs to follow a configured host. I'll keep port 0 but pass the bind address from the shared settings helper. When no host is configured, it returns null, which means the wildcard, just like today.

Resolving the host can throw UnknownHostException. That is an IOException but not a SocketException, so I widen the catch to IOException, the same way the UDP server does. To test this, run two instances with different fileshare.host values and check that each UdpReceiver socket's local address matches its configured host. Also check that with no properties set, the socket still binds to the wildcard.